On the message-by-roll-number screen, sending a message can go wrong without telling the user. When a request fails because of the network, or its reply cannot be parsed, the progress indicator keeps spinning and nothing is shown. A failed send also wipes the subject and body the user typed, so they have to write it again. A successful send leaves the old attachment attached to the next message, and deleting an attachment leaves it half-remembered. The user should always get feedback on failure and should keep their draft unless the send worked. The attachment state should reset after a send or delete.

Right now each OkHttp callback in this fragment handles `onFailure` by pulling `e.getMessage().toString()` into a local that nothing uses. The progress bar `pd` was made visible before the call and never gets hidden, and the user sees no Toast, so the screen just looks stuck. Also, `getMessage()` can return null, and then that `toString()` call throws inside the callback. The attachment-delete handler has an empty catch block, so a bad reply there disappears without a trace too.

In the send-message response handler, `edit_body` and `edit_subject` are cleared along with `AppConstant.userDetails` on every parsed reply. The recipient ids are cleared only when `message` is "true". So a send the server rejects still loses the text the user typed. A successful send never resets `AttacheId`, `filepath`, `clickstatus` or the attachment views, so the next message probably carries the previous attachment. The delete-attachment success path hides the attachment views but leaves `filepath` set, which probably makes the fragment think a file is still chosen.

I want one way to report failure that every callback can use. Each callback already does its own `getActivity().runOnUiThread`. Copying that pattern six more times would repeat the same unchecked `getActivity()` call. That call returns null if the fragment has been detached by the time a slow request finishes. So I'll add a small private helper. It takes the message text, reads `getActivity()` once into a local, returns early if that is null, and otherwise hides `pd` and shows a long Toast on the UI thread. Using the captured activity as the Toast context avoids calling `getActivity()` again inside the runnable. I'll leave the existing success paths' own `getActivity()` calls as they are.

The three network `onFailure` handlers tell the user to check their connection. Send failures say "Message Not Send Successfully", which matches the wording the screen already uses for success. For the send `onFailure` I keep the local message string but build it with `String.valueOf`, so a null message can't crash. The send handler's catch block also calls the helper. The attachment-delete catch block reports that the attachment could not be deleted. In the delete success path I also clear `filepath`.

In the send reply, `AppConstant.userDetails` is still cleared on every parsed reply. The body and subject now clear only inside the `message.equalsIgnoreCase("true")` branch. The same branch also resets `AttacheId`, `filepath`, `clickstatus` and hides `attachlevel` and `delete_attach`, alongside the recipient ids it already clears. The comment there gets updated to describe the new split. The only new import is `FragmentActivity`. I still need to check the other request handlers in the file that I'm not touching, to see whether they depend on `filepath` or `clickstatus` in a way this reset changes.

A test should cover several cases. A network failure on each request hides the progress bar and shows the connection message. A failure that arrives after the fragment is detached does nothing and doesn't crash. A non-"true" send reply keeps the subject, body, attachment and recipient ids. A "true" reply clears all of them, and a later send carries no attachment id. A successful delete leaves `filepath` empty, and an unparseable delete reply shows the failure toast.